PeerConnectionClient keeps a `parameters` field that init() assigns and nothing in the class ever reads. It is dead state that suggests the connection parameters do something when they do not. Remove it, keep init()'s signature for callers, and document why its inputs are ignored.

Right now init() stores the passed PeerConnectionParameters in a private nullable field, sets events, and builds a bare PeerConnectionFactory. Nothing else in the class appears to read `parameters`, and the EGL context argument is never touched either. The class probably carries no media, so there is nothing to encode and no use for encoder settings or a shared EGL context. Keeping the field misleads anyone reading the class into thinking those settings take effect.

I'll drop the field and its assignment but leave the init(eglContext, parameters, events) signature as it is. Callers still pass both arguments, and changing the API would ripple out for no gain. A short comment on init() will say the parameters and EGL context go unused because no media flows. Before deleting, I'll search the file once more for any other read of `parameters`. This is a pure cleanup with no behaviour change, so the existing tests that call init() only need to keep compiling and passing.